The community presenter that loads "my posts" and collections is hard to maintain: its JSON helper is a type named `e_2`, and it calls methods named `a` for both serialising and parsing. Its reactive chain is also built from calls named `a`. It should use the usual JSON and RxJava calls under their readable names, with the same loading behaviour. The sibling presenters need the same cleanup so they all build and read alike.

Right now `init` fills a `Map<String, String>` with shopId and token and calls `communityModel.communityInit(map)`. It then chains three calls all named `a`: the `RxScheduler.Obs_io_main()` transformer, `mView.bindAutoDispose()`, and the consumer. In the success branch, when errCode is "000000", it turns the response into a string with `gson.a(json)` and reads it back with `gson.a(jsonString, MineCommunityBean.class)`. The field type `e_2` is unclear, and every call is named `a`, so nothing tells a reader what the calls do. I'll make the field a Gson and use `toJson` and `fromJson`. The chain becomes `compose`, `as` and `subscribe`. That is the normal RxJava and AutoDispose form.

I'm also widening the request map to `Map<String, Object>`. The sibling presenters put ints into the same kind of map for `findPosts`, so the model methods probably take Object-valued maps now. I still need to check `communityInit`'s signature. The rest of the logic stays as it is. `mView` is still used without an attach check. Posts are still set before collections, and the loader is still hidden only after both lists reach the view. The other presenters change the same way. A test should check that a "000000" response still parses into `MineCommunityBean` and sends both lists to the view, and that other codes still take the failure path.